The hammer's skill icons on the HUD are drawn at the same height as the other weapons' skill icons, just above the hotbar. The angel's icons share that height too, and so, probably, do the spear's. With more than one set visible they pile on top of each other and you cannot tell which icon belongs to which weapon. Each weapon's icons should get their own row. The spear keeps the lowest row, the angel goes one row above it, and the hammer one row above the angel, so that all of them stay readable at once.

Right now HammerOverlay blits every one of its icons at y = h - 60 during the GUI render. That covers the three a variants at w / 2 - 28, the three b variants at w / 2 - 8, and the single c icon at w / 2 + 12, each 16×16. The Hammer* procedures decide which variant shows in each slot. AngelOverlay also draws at h - 60, with its two slots at w / 2 - 18 and w / 2 + 2. The spear icons probably sit on that same line as well. The x offsets differ between the overlays, but the slots overlap horizontally, so the sets clash whenever more than one is active.

The fix is to stack the overlays into rows instead of separating them sideways. Horizontal room near the hotbar centre is limited, and each overlay is already centred on w / 2 in its own way. The spear stays at h - 60, the angel moves up to h - 78, and the hammer moves up to h - 96. That is 18 pixels per row, a 16-pixel icon plus a 2-pixel gap, so rows don't touch. The x positions stay as they are, so each row keeps its own centred layout. Inside the hammer overlay, all seven blits need the same new y. The a, b and c variants are alternatives drawn on one line, so a slot must never end up half a row off from the others.

I will also update the class comments to record which row each overlay uses. A later weapon then knows to take the next row up rather than reuse h - 60. The angel's change goes together with this one: if the hammer moved alone, it would still sit 36 pixels above the angel's h - 60 row, which is also the spear's row. The rows have to be assigned as a set.

On edge cases, h - 96 pushes the hammer icons higher above the hotbar. They may now come near other HUD elements or the action bar text, which is worth checking in game at small GUI scales. A test, or at least a manual check, should confirm that with the spear, angel and hammer conditions all true, the three rows render at h - 60, h - 78 and h - 96 without overlap.